In the job view, a refresh can leave an earlier fetch job alive. If that job is still waiting rather than running, it is not cancelled, so it may run later and compete with the new fetch. Also, an unexpected exception during a fetch is logged, yet the job still reports success. Every earlier fetch should be dropped when a new one starts, and a failed fetch should report failure.

Today cancelFetchJobIfRequired only cancels and clears fetchJob when getState() returns Job.RUNNING. A job that is scheduled and waiting, or sleeping, keeps its reference and is not cancelled, so it can still run after a newer fetch has been scheduled and then write stale results into the view. I'll drop the state check and always cancel and null out any existing fetchJob. Calling cancel on a job that has already finished should be harmless, so checking for null is enough, and it is simpler than listing WAITING and SLEEPING next to RUNNING. I'll update the javadoc to say that any existing job is cancelled and forgotten.

In the refresh job's run body, the generic catch (Exception e) logs through Debug.error and then falls through to return Status.OK_STATUS. That hides the failure. I'll return processJobFetchException(e) there, the same way the more specific catch just above it handles its exception. A test should schedule two refreshes in quick succession and check that the first job is cancelled even if it has not started yet. A second test should force an unexpected exception inside the fetch and check that the returned status is not OK.